The ad and connectivity code in the exit screen is hard to follow. The ad request, its builder and the request data are referred to by short, unclear names, and the online check that gates ads and the app list is called differently here than in other screens. Please give these parts readable, descriptive names and use one shared name for the connectivity check across the activities. The exit screen should behave exactly as before. The point is to let maintainers see what is being built and checked.

In `Activity_Exit`, the banner setup builds its request through `q3.a_2.a_3`. It keeps the result as a `p3.f_2`, reads `adRequest.a` into a `j2_2` and passes that to `adView.j.b`. Both the ad initialisation and `AppListLoader` run only when `SharedState.isOnline` returns true. None of these names says what the thing is, so I plan to rename the types to `q3.AdRequest`, `q3.AdRequest.AdRequestBuilder` and `adclient.InternalAdRequest`. The request variable will then be typed as the concrete `q3.AdRequest` rather than `p3.f_2`. That keeps the `.a` access working without relying on whatever `f_2` was.

The connectivity check is not named the same across the screens: `isOnline` here, and `canShowAds` or `isAdsEnabled` in the sibling activities. I plan to merge them under `SharedState.isNetworkAvailable`. First I need to confirm that those helpers really did the same check. If one of them also looked at an ad-consent or enable flag, merging it would quietly change when ads appear, so this needs a careful look before I fold them together.

Because this is a rename, every caller of the old names has to move in the same change. That includes the other activities, which also pick up renamed interstitial, native-ad and Glide types and the `SharedState` bitmap and `ApplicationController` directory fields. The build is the main check here. Beyond that, a test should show that with the network unavailable, the exit screen neither initialises ads nor starts `AppListLoader`, and that with it available, the banner request still reaches `adView.j.b` on the main thread.